In the lock card repository, many request methods take an int as their first id argument and pass it through to the API, but the parameter names vary widely: roomId, cardId, number, generation, lockId. The same kind of value is also called companyId, cardType, commType and content in sibling repositories. Every one of these values is actually the community id the backend expects, so the names mislead callers into passing a room, lock or card id. Rename these parameters so they say what they really carry, without changing any request that gets sent.

Right now each of these LockCardRepository methods reads the user id and token from UserModel.getInstance() and then forwards an int as the next argument to an api call. Examples are getMitaToCard, getMitaToCardByIndex, getRoomCardBytes, getLockModeSettingByRoom, addCardWithType, addCardWithDefault, queryCardInfo, getBytesByIndex, getLockModeByKeys, getCardBytesByType, getCardBytesOne, getCardBytesByCode, getCardBytesWithTag and getFloorCardBytesWithMode. That int has a different name almost everywhere: roomId, cardId, number, generation or lockId. In every case it fills the same slot and means the community id. The names look like they grew one call site at a time. The cost is that a caller reading getCardBytesOne(int generation, ...) has no clue which value to supply.

I'm going to treat this purely as a rename. Each method body keeps the same argument order, literals and transformers: the 1000 in the MitaToCard calls, the trailing 1 in getCardBytesOne and addCardWithDefault, "floor" and null in getFloorCardBytesWithMode. Java binds positionally, so renaming a parameter can't change what goes out on the wire. Callers and the api interface also stay source-compatible.

I thought about introducing a value type or overloading the methods, which would make mixing up the ids harder at compile time. That would reach every caller and the api interface. This pass is about making the existing signatures honest, and a plain rename does that with no behaviour risk.

Some edge cases need care. getRoomFbCheckoutBytes sits right next to getRoomCardBytes and still takes roomId. I'll leave it alone unless I confirm its value is also the community id, and the same goes for other methods I haven't checked one by one. The rest of each signature keeps its name, for example cardType, roomType and roomNum in addCardWithType. There, cardType still runs through toCardType and the Integer.MIN_VALUE check, so the names mustn't blur which int is the community id and which is the card type. The Javadoc above these methods talks about index, pwd and version and never mentions the first id, so it needs no edit.

The same confusion exists elsewhere, so I'll do the same rename there. In NfcCardRepository, issueCard and addCard call their first int cardType, and queryRfCard calls its first String content. In LockCardRepository2 the names are lockId, commType and companyId, including in scanRoom, where companyId also feeds dataRepository.loadOfflineCardsByMac. In RecordRepository it's lockId in getCardString and in the obtain-code record methods. Any method whose first id is really something else keeps its name. I should also check the api interface's own parameter names and update them too if they disagree. Callers compile unchanged, but call sites that pass a local named roomId probably deserve a look.

For tests, the thing to pin down is that nothing sent changes. For a few of the renamed methods, say getCardBytesOne, getFloorCardBytesWithMode and addCardWithDefault, a mocked api should be called with the caller's id, the token, the passed community id in the same position, and the same fixed literals as before. A test on addCardWithType should also confirm that an unsupported card type still fails before any request is made.